Several test classes each seed cart lines their own way. One reaches into another test class's helper, and the cart screen tests use a version that never writes a real cart line. All tests need one shared, correct way to put a cart line in the local database.

Right now the logout test in HomeScreenActivityTest builds a CartItemRealm for outlet 1, product 1, quantity 2 by hand. It upserts it through CartRepository with an empty callback, then checks that cartLines() is 1. OrderManagementActivityTest has the same code as a public static store, and CartRulesTest calls it there, so one test class depends on another. CartActivityTest has its own private store that fills a PriceUpdate and calls SessionProvider.loadItemCount. Its arguments are mapped oddly (outletId into setProductId, quantity into setStock), so it probably never seeds a cart line at all. Since every one of these classes extends AppTest, I'll put a single protected static store(outletId, productId, quantity) there. It writes through CartRepository.upsertItem just like the copies that work.

In this file, the logout test then only calls store(1, 1, 2). The CartItemRealm import goes. The CartRepository import stays, because other code in the file probably still uses it and I need to check. The upsert callback is still ignored, so the helper relies on the write being visible right away. The existing assertEquals(1, cartLines()) before logout pins that down, and the test should still show the cart empty and sign-in opened after logout. CartActivityTest's tests need a look once they use the real helper.